The bill payment screen only lists locally saved favourites. The favourite billers that the core API returns on the dashboard never appear, and tapping one cannot prefill a payment. The bill screen should list those billers. A tap should fill in the biller, the account number and the last amount paid, so returning customers can repeat a bill quickly.

FavoriteBillerPrefillAction already exists but is private, and it does not compile against the current state types. It expects nullable MutableState<PaymentFlowPrefill?> and MutableState<PayRoute?>, while setPayRoute takes non-nullable states. It also builds PaymentFlowPrefill with value, initialBillerCode and initialBillerName, but QuotedPaymentScreen reads prefill.recipient, so those names look stale. I'll make the class internal so PayTab can pass it into QuotedPaymentScreen. I'll switch it to non-null states and use recipient, billerCode and billerName. A matching non-null setPayPrefill has to exist beside setPayRoute. The fallback chains through firstNonBlank stay as they are: code falls back to id, and name falls back to code, then the generic biller string.

QuotedPaymentScreen keeps its fields in remember(flow). Writing a new prefill while the screen is already on PAY_BILL would therefore leave the old values in place. Wrapping the screen in key(payPrefill.value) recreates that state for each prefill. The "no favourites" text should show only when both the saved and the API lists are empty. OpenPayMerchantAfterSuccess has the same nullable-state mismatch and needs the same fix. A test should check that tapping a biller with a blank billerName and billerCode uses the id and the generic name, and that the screen shows the new account and amount.